Adding a header or footer to a RecyclerArrayAdapter reports the insertion at the wrong adapter position, one past where the new row actually lands. RecyclerView animations and bindings can then misbehave or crash. The notification should point to the row that was just added.

In the add-header path, the new pair is appended to arrHeader before notifyItemInserted runs. So getHeaderCount() already includes the new header, and the last header sits at index getHeaderCount() - 1. Passing getHeaderCount() tells RecyclerView the insertion is one slot too far down, where the first content item or a footer actually is. The footer path has the same off-by-one. The pair is appended to arrFooter first, so getItemCount() is probably already the new total, and the new footer is at getItemCount() - 1. For a footer appended as the last row, getItemCount() points past the end of the list.

The fix is to subtract one in both calls instead of moving the notification before the list mutation, which would risk querying the adapter in an inconsistent state. I still need to check the other branch above each add (the one before the shown append) to confirm the count includes the new row either way. A test should add a header, then a footer, to an adapter that has items, and verify that the positions passed to notifyItemInserted match each new row's index.